When saving an image from an http URL fails to load, the caller is never told, so whatever is waiting on the result just hangs and the user gets no failure message. A failed download should report a failed result through the callback.

Right now saveImageFromSource hands http sources to ImageLoadUtils.loadBitmap and only acts when the bitmap is non-null, passing it on to saveBitmapToDcim. The comment on the method even says a failed http load leaves the callback uncalled. So any UI showing progress or waiting for a success or failure toast never settles. The fix is to make sure the load-completion lambda runs on failure too, and in the null-bitmap branch call callback.onResult(false, null, null). Plain loadBitmap probably does not invoke its listener on error at all, so just adding an else branch would not be enough. I'll switch to ImageLoadUtils.loadBitmapWithFailCallback, which I still need to confirm delivers null to the same listener when loading fails, and update the comment.

The data-url path and the ignored non-http sources stay as they are. Those other sources still never call the callback, and I'm not changing that here. A test should check that an unreachable http URL produces exactly one onResult(false, null, null). It should also check that a successful load still reaches saveBitmapToDcim without an extra failure call.